In the German inventory messages, the "not installed" interim patch header has no trailing space, unlike the "installed" header. Text appended after it, probably a patch identifier, runs straight into the word "Interim-Patch". Both headers should render the same, with a space before whatever follows.

In the German resource bundle, SW_PATCH_HEADER is "Installationen: Interim-Patch " with a trailing space, but SW_NO_PATCH_HEADER is "Nicht installiert: Interim-Patch" without one. The trailing space on the first header suggests callers concatenate something, likely a patch number, directly onto the header. If so, the missing space glues the value to the word in the "not installed" case. The simplest fix is to add the trailing space to this localized value. Trimming the space from both headers and having callers insert a separator would affect every locale and every caller. Matching the existing convention keeps the change local.

I should check whether the English base bundle and the other locales put a trailing space on SW_NO_PATCH_HEADER, and whether the same gap exists there. A test could assert that both German header strings end with a space, or compare rendered output for a sample patch ID.